The scrolling text code is hard to read because several fields are named for something they don't hold. The per-buffer count of rendered text pages is called styleCount. Elsewhere, fields and locals are misnamed the same way. The POI menu layout also wraps int arithmetic in redundant casts. These should be renamed and tidied so each name says what it holds, with no change in behaviour.

The POI menu draws one flipped scroll buffer per page of Text1. It loops until textBuffers[...].styleCount, and drawScrolling stores the number of pages it used there. The count has nothing to do with styles, so the loop reads as if it walked text styles. I'm renaming the field to pageCount. That means updating its writer in drawScrolling and its doc comment, plus every reader. The readers I know of are this menu, the intro screen and the Text2 loop in the map screen. Other uses probably still need a search. I'm not re-deriving the page count, only renaming the field.

In the layout method, space and spotY are built from graphics.getHeight, menuHeight and products with scale. If those are all ints, the (int) casts do nothing, and contentTop = (int)(space) is a no-op too. That assumes getHeight and scale really are int, which I need to confirm so that dropping the casts doesn't change a type or a truncation. The float branch for contentHeight keeps its cast. A test should check that page drawing and the contentTop, contentBottom, spotY and footerY values come out identical before and after.